Across the claims form step view models, imports are renamed with aliases that hide what the types really are. AnalyticsTracker turns up as Announcer, Tracker or CymeLioTracker, and CymeLioStepType appears as CymeLioStep. Outcome shows up as Either or ValidationResult. Readers and reviewers have to decode each file's private vocabulary. These misleading aliases should go, so the code refers to types by their real names and the same type reads the same everywhere. Behaviour stays exactly as it is.

In the involved-vehicles-count view model, the tracker parameter is typed as Announcer, which is just AnalyticsTracker imported under another name. The step filter passed to navigator.steps uses CymeLioStep, which is really CymeLioStepType. Nothing about these aliases adds meaning. They only obscure the types, and sibling view models pick different aliases for the same thing. The claim description, vehicle selection and natural-events upload view models have the same problem. I'll import AnalyticsTracker and CymeLioStepType directly and update their uses: the constructor parameter type, and the INVOLVED_VEHICLES_COUNT lookup in the init block.

I'm deliberately keeping some aliases in this file: CymeLioStepSink stays as ViewModelNavigator, and CymeLioInvolvedVehiclesCountEvent stays as InvolvedVehiclesCountEvent. The vehicle selection view model likewise keeps ViewModelNavigator, navigationStateOf and VehicleEvent. Those names aren't misleading, and changing them would widen the edit without clarifying anything. The natural-events file does drop its CymeLioCoordinator alias, since that one suggests a different role.

This is purely a rename at the import level, so the compiled behaviour is identical. The only risk is a leftover use of a removed alias, which the compiler would flag. Dagger injection keys are the underlying types, so Hilt bindings are unaffected. Existing view model tests should keep passing unchanged. At most I'd confirm they still compile and that navigator.steps is still subscribed with the right step type.